When a user taps a doctor in the search results and the detail screen opens, the "医生介绍" (doctor introduction) tab does not know which doctor was picked. It cannot show that doctor's name or details. The tab should show the doctor that was actually tapped, so the introduction matches the user's choice. Otherwise the tab is useless.

Right now DepartmentDetailActivity builds its two tabs, "挂号预约" and "医生介绍", through TabPagerAdapter. It passes only the fragment manager, the titles and itself. Its own doc comment says it reads no intent extras. The list item click in DoctorListFragment starts the activity with nothing attached. So the selected SearchDoctor is lost between the list and the intro tab, and DoctorIntroFragment has nothing to render.

The fix carries the doctor through the chain. The list puts the tapped SearchDoctor under "doctor" in the intent. The activity reads it with getSerializableExtra, casts it, and passes it into TabPagerAdapter. The adapter attaches it as a "doctor" argument when it creates the intro fragment at position 1. I'm using fragment arguments rather than a setter on the fragment because the system re-creates fragments through their arguments. The adapter constructor signature changes, so any other callers still need a look.

The extra may be null if the screen is opened some other way. The intro fragment should probably tolerate that. The registration test should open the detail screen from the list and check that the intro fragment's tv_name shows the tapped doctor, "李华".